Calling createDB a second time for the same language pair with no path does not reuse the existing corpus: the lookup starts from the already-extended pair directory, so inserts can end up in a nested directory and earlier sentences are no longer found. Also, one malformed sentence XML ends the whole JVM. Repeated calls should hit the same corpus, and a bad sentence should not kill the application.

Right now createDB only sets corporaDirPath when a path is passed. It then appends language1_language2_UA/ to that same field when the pair directory exists. A later call with a null path therefore starts from the already-suffixed value and checks for something like RT_TL_UA/RT_TL_UA. That check fails, so the second insert probably goes to a new nested corpus, and retrieveSentence for the user sees only part of the data. I will keep a separate baseDirPath on the singleton. If the caller gives an explicit path, that path wins. If not, I restore the remembered base. Either way, the base is recorded before the suffix is appended. An explicit path later on becomes the new base.

The two XML transform catch blocks call System.exit(0). Inside a library that is far too drastic. I'll print the XML and the stack trace and then return. The second block first disconnects SQLiteDB, which it probably connected earlier. The first block probably doesn't need that, but I should confirm. The test should call createDB("RT","TL",null) and insert twice. It should then assert that two sentences come back for u1, and that no nested RT_TL_UA directory exists.